The view-binding classes look up their required views through a scattered set of helper classes with inconsistent names, such as ViewBindingUtils, ViewUtils, BindUtils and ViewFinder. PinPlacerActivity's binding should use the same shared ButterKnife helper as the others, so every binding resolves views one consistent way.

PinPlacerActivity_ViewBinding assigns target.mPinPlacer by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.pinPlacer, the description "field 'mPinPlacer'" and PinPlacer.class. The other binding classes rely on differently named helpers in the unnamed package for the same job, and some use different method names (findViewOfType, findRequiredView). That inconsistency is the problem. The class already imports butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the obvious shared helper. I take the same signature and arguments and just point the call at it. I keep the id and the field description unchanged, since they identify the binding when a lookup fails.

I still need to check that nothing else in this class depends on ViewBindingUtils. The sibling bindings get the same switch. Once nothing references the old unnamed helpers, they can probably go. A test should inflate a layout containing R.id.pinPlacer and assert that mPinPlacer is bound. It should also check that a layout missing that id fails with the mPinPlacer field named in the error.